The OPhone contact accessor has two bugs. Loading the raw contact version table records only one raw contact, so change detection misses every other raw contact. Reading raw contacts can crash on a null entry when a raw contact id has no matching People record. The version table should cover all raw contacts, and unmatched raw contacts should be ignored rather than aborting the load.

In loadRawIdVersionTable the code queries raw contacts ordered by "contact_id DESC", calls moveToFirst once, and puts a single id→version pair into versionTable. Every other row is dropped. There is a second problem: if the cursor is empty, getInt runs on an invalid position and throws. The catch(Throwable) only logs it. I'll iterate with while (cursor.moveToNext()) so every row is recorded and an empty cursor adds nothing. The column indexes stay looked up once, before the loop.

In the later loop over l_cursor, contacts.get(contactId) is keyed by raw contact _ID. The existing comment admits this assumes every raw id is also a People id that was already loaded. When that assumption fails, sc is null and sc.setId throws. I could try to build a contact for the missing entry, but the People data it would need isn't available here. So I'll skip those rows with continue and update the comment to match. Tests should cover three cases: several raw contacts all end up in versionTable, an empty cursor leaves the table empty, and a raw contact with no People entry is skipped without losing the others.